When a tester picks a different server in the debug server picker, the app's long-lived services built before the switch, including the token client and the sign-in service, keep calling the old server. Every call should go to the server chosen now, so switching servers actually takes effect.

In AppComponent the token RestClient reads tokenSessionManager.getBaseUrl() once, appends "api/v2/", and uses tokenHttpClient as is. The base URL is fixed when the client is built. The app component and its services survive the server picker's store-and-restart, so after a switch the token calls still go to the server that was stored at build time. ApiRequestsProvider has the same fault for MembershipService. It now wraps its OkHttpClient with followingStoredServer(builtUrl, session), which swaps the built URL prefix for the currently stored one on every request.

I reuse that same extension here and pass the same getBaseUrl() value that the base URL is built from, so the prefix matches exactly. Rebuilding the components on every switch is an option, but it would mean reworking how they are owned. Since the swap uses replaceFirst, the stored URL has to keep its trailing slash. The test should pin down that a service built before the switch logs in against the chosen stub backend.